On the My Orders screen, if the order list request comes back with a non-200 code, the server message is shown but the pull-to-refresh spinner keeps spinning. The same happens when the response cannot be parsed into an order result. The indicator should stop in both cases so the user can retry.

In MyOrderActivity's response callback, DealResult parses the response into an OrderBean. On code 200 it calls setDatas with the body, which probably ends the refresh itself. On any other code it only toasts getResult(), and when parentBean is null it does nothing. In both of those paths recyclerView.refreshComplete is never called, so the spinner is left running. The comment even says the indicator is not ended, which describes the bug, not an intent.

I'll call recyclerView.refreshComplete(mAdapter.getItemCount()) in the non-200 branch and in a new else for a null bean, and reword the comment to match. I'm passing the adapter's current count so the list's load-more state reflects the items already shown. That is probably what setDatas passes too, which I should check. The failure and error callbacks, if there are any, still need a look for the same gap. A test should cover a non-200 reply and an unparseable reply, and check that refresh ends and the existing items stay.